The sets of internal and external id types in PersistenceTypes are raw, untyped Sets built through an unclear collections helper. Kotlin code such as the internal id manager needs them typed by element, so it can key per-type lookups and mutexes on Id.Predefined.Internal.Type without casts.

Right now internalTypes and externalTypes are declared as raw Set and filled by calling an oddly named helper, x.Q0, on each Type enum's getEntries(). It is unclear what that call means. From Kotlin the fields appear to hold Any, so InternalIdManagerImpl cannot cleanly map over internalTypes to call getInternalId(type), or build its mutexes map with associateWith, without casting. I will give each field its element type, Id.Predefined.Internal.Type and Id.Predefined.External.Type, and build it with CollectionsKt.toSet. That call names its intent and is probably what the helper did anyway.

The contents should stay the same. The sets are still built from getEntries(), so they hold every enum entry. Iteration order matters because the manager maps over the set in order, and toSet probably keeps insertion order, but that needs a check. The mapping logic further down the file stays as it is. A test should pin down that each set equals its full entries list, in order, and that every internal type gets a mutex.